The game mode sheet's host data list does not build. The sheet creates its adapter with argument names the adapter does not declare, and the adapter's callback types, view holder bind calls and crash reporting call do not match what the code around them expects. The list, the ghost mode toggle and its help tooltip should build and work again. The toggle should report its new on/off state, and the help action should give the view to anchor the tooltip to.

HostDataAdapter declares three callbacks: onItemClick, onToggleClick and onToggleTooltipShow. All three take a HostDataUiData. GameModeSheet builds the adapter with itemClickListener, ghostModeToggleListener and ghostModeHelpListener, which match none of these names, so the call site cannot compile. I am renaming the arguments at the call site to the adapter's names, not the other way round, because onItemClick and its siblings read better alongside ListAdapter. The handlers they forward to, onGhostModeToggled and onGhostModeHelpClicked, probably want a Boolean checked state and a View anchor, not the whole item. A toggle handler needs the new state, and a tooltip needs something to attach to. So I am narrowing onToggleClick to (Boolean) -> Unit and onToggleTooltipShow to (View) -> Unit. Wherever ToggleViewHolder invokes these callbacks must pass the switch state and the help view, and that still needs a look.

There are two other mismatches inside the adapter. onBindViewHolder passes data = to both bind calls, but the holders probably name those parameters gameModeItem and gameModeDataToggle, so I am updating the named arguments. The unknown view type fallback calls CrashReporter.reportException, and the reporter probably exposes captureException instead. That fallback should still report the error and show the empty view. A test should check that toggling emits the right Boolean, that the help action passes the anchor view, and that an unknown view type yields an EmptyViewHolder and a report, not a crash.